In the AppStart test, some state fields sit scattered through the class next to the methods that use them, and the settle Javadoc understates what "quiet" means. The fields should be declared together with the others at the top, and the comment should describe the real stopping condition, so the harness is easier to read.

AppStart keeps most of its state (pages, jobsSeen, jobsRunning) at the top of the class. lastScreen and clock, though, are declared between settle and passTime, and shown and toasts sit under the printing section divider just above show. Someone reading settle or passTime cannot see at a glance what state the harness carries. I will move all four declarations up beside the other fields, keeping their types and initial values: lastScreen starts as an empty string, and the rest take Java defaults. Field order does not change initialization semantics here, so behaviour stays the same.

The settle Javadoc says it runs "until it has been quiet for a second." The loop also tracks the screen through lastScreen. So I will reword the comment to say it waits until nothing opened or closed and the screen stayed the same for a second. No test needs to change. The existing start test still exercises settle and show, and it should pass unchanged.